The error-dialog coroutine for the exchange-rate screen reaches into ExchangeRateViewModel's internals: it reads the items and the selected rate as fields and calls a static form of updateFavouriteState. It should go through the view model's public accessors and instance method instead. This lets the view model keep its state encapsulated, matching the other view models being moved the same way.

Today, after dismissing the dialog through getDialogOwner(), the coroutine reads viewModel.exchangeRateItems and viewModel.selectedItem directly. It then calls ExchangeRateViewModel.updateFavouriteState as a static helper with the view model passed in. That ties this class to field names and to a static entry point. Once the view model exposes its LiveData through getters, the code breaks. I'll switch to getExchangeRateItems() and getSelectedItem() and call updateFavouriteState on the instance. The other view models' continuations are getting the same getter-based access, so doing it here keeps things consistent. Adding more static helpers would only spread the coupling.

The behaviour must stay the same. Null items fall back to an empty list, and a null selection or a null receive currency code becomes "". The flag is true only when the error is a ValidationException. I still need to check that the getters return the same LiveData instances and that the instance method keeps the old static semantics. A test should cover the null items, the null selection, and both a ValidationException and some other Throwable.